Fragment companion helpers call NavigationUtils under several different names for the same job: navigateSafe, navigateSafely, safeNavigate and navigateTo. Callers should use one consistently named navigation helper, so the API is easier to find and to use correctly.

In this fragment, navigateToAdd and navigateToEdit each build an AppNavDirections.actionToAddBankCardForOverseas action. navigateToAdd passes the currency name, the currency code and null. navigateToEdit passes two empty strings and the bank card entity. Both then call NavigationUtils.navigateSafe, only when the controller is non-null. Other fragments do the same thing through navigateSafely, safeNavigate or navigateTo. That drift is the problem: it is hard to tell which variant to call, or whether they differ at all. I am settling on a single NavigationUtils.navigate and pointing every caller except HomeLoginFragment's at it, not keeping aliases.

The null-controller no-op stays as it is, because the let guard does not change. The action arguments stay the same too. I still need to check that the unified navigate keeps whatever guarding navigateSafe did, probably a check against the current destination, so that double taps do not crash. The rename touches every caller across the project. A test should confirm that both entry points still reach the destination with the right arguments, and do nothing for a null controller.